When a presentation is saved to PDF, three things come out differently from the slide thumbnails and SVG output. A picture frame with a crop, for example a crop from the left, does not fill its frame; only part of the frame gets picture. Text portions with an outer shadow lose the shadow. Outlined text is stroked at a width that ignores the outline width set on the portion. PDF export should look like the other renderers: a cropped picture fills its whole frame, portion shadows sit under the glyphs, and text outlines use the set width.

The picture fill path in this renderer takes the frame's rounded position and builds drawBounds from the frame's own width and height. It hands that size, together with shapeFillParams.getCrop(), to the Path. The page writer then cuts the picture back to the crop's window. So the frame-sized picture shrinks to the window and leaves the rest of the frame empty. I want the Path to describe the whole uncropped picture, so that the cut-out window lands exactly on the frame. I get the window by passing the unit rectangle through getCrop().transformRectF, which gives the window as fractions of the picture. I divide the frame size by the window's width and height, and move the origin back by the window's x and y times the enlarged size. A negative crop gives a window larger than one and should still work through the same formula. A window of zero width or height would divide by zero, which is probably impossible for a valid crop. I still want to check that.

The shadow is missing because the portion drawing path has no outer shadow step at all. Glow is already drawn under the glyphs with ShadowFilterFactory.layoutString. I add an OuterShadowRenderer2 call in the same way, before the glyphs are emitted, and Chart3DStyle gets the same treatment. The SVG renderer already draws the run's own shadow through OuterShadowRenderer2, so its small-caps branch should keep only the alternate shadow copy, or the shadow would be drawn twice. The mask blend for text shadows reads ArgbColor.getLevel. That has to mean alpha, not luma, so a dark shadow colour does not turn the shadow see-through.

For the outline, createTextPortion builds the ShapeCollection without the line's width. I set the stroke width from lineData.getWidth(), but only when lineData is non-null and visible. An invisible or absent line must not change the stroke.

Tests should check three things. A picture with a 50 percent left crop must have its image placement cover the 200 by 100 frame. A yellow word outlined at 3 pt red must show that width. A blue word with a sharp black shadow must render the shadow in both PDF and thumbnail.